The axis and button translation methods in ControllerInput switch on bare numbers (0 through 14 for buttons, 0 through 5 for axes), and the doc comments have to explain what each number means. Reading or changing a mapping means cross-checking GLFW's gamepad layout by hand, and a wrong index would be easy to miss. The cases should say which stick, trigger or button they mean, and the comments should stop restating indices. The labels shown to players for every controller type must stay exactly as they are, including the fallbacks "Axis n" and "Button 8".

Today translateAxis maps axes 0 and 1 to "Analog Left", 2 and 3 to "Analog Right", and 4 and 5 to the trigger labels, which vary by controllerType with "LT" and so on as defaults. translateBtn maps 0 through 7 to face buttons, bumpers, Back and Start, again per layout, and 9 through 14 to the stick clicks and the four D-pad directions. Index 8 has no case and falls through to "Button 8", and any other axis falls through to "Axis n". The numbers line up with GLFW's gamepad indices, but only the Javadoc says so, and the code never does.

The problem is readability and upkeep, not behaviour. The meaning of each case lives in a comment that can drift away from the code. Nothing stops someone from swapping 12 and 13 without noticing that right and down are now reversed, because the numbers carry no meaning of their own.

GLFW already defines names for every one of these slots: GLFW_GAMEPAD_AXIS_LEFT_X, LEFT_Y, RIGHT_X, RIGHT_Y, LEFT_TRIGGER and RIGHT_TRIGGER for axes, and GLFW_GAMEPAD_BUTTON_A through DPAD_LEFT for buttons. I intend to switch on those directly. As far as I know GLFW's gamepad header gives them the values 0 to 5 and 0 to 14 in the same order as the current cases, with GUIDE at 8. That means every case keeps its value and the switch behaves the same, though I'll confirm each constant as I go. I could declare private constants in this class, but that would just copy GLFW's table and could fall out of step with it. The indices come from GLFW, so its names are the right source. These are compile-time int constants, so they are legal case labels. I still need to check that org.lwjgl.glfw.GLFW is imported in this file, and add the import if it isn't.

The comments change with the code. The axis comment no longer needs to list indices and only says that anything other than the sticks and triggers falls back to "Axis n". The button comment keeps the layout detail in terms of names: button A is the bottom face button, which reads "B" on Switch. It also says the guide button has no case and so prints "Button 8". I'm not adding a GLFW_GAMEPAD_BUTTON_GUIDE case. That would change what players see, and this task is only about naming. The same goes for the PS3 Start note: PS3 still has no case there and still gets "Start". The per-controllerType inner switches stay untouched.

There are some edge cases to keep in mind. The two Y axes must stay grouped with their X partners under the same label, since each pair currently shares a fall-through. The D-pad order in GLFW is up, right, down, left, not the up, down, left, right order one might assume. I have to map 12 to DPAD_RIGHT and 13 to DPAD_DOWN, matching the existing "Digital Right" and "Digital Down" strings. Getting that wrong would still compile silently, and that is the main risk here.

A test should pin the full table. For every controllerType and every button index from 0 to 14, translateBtn should return the same string it does now. Index 8 should give "Button 8", and an index past 14 should give its "Button n" fallback. For axes, 0 to 5 should give the current labels per layout, and 6 should give "Axis 6". Because the methods are private, the test probably has to go through whatever public method formats bindings, or use reflection. It should compare against literal expected strings, not against the GLFW constants, so that a mis-named case is caught.